JallaTroFactory only accepts Dagger's internal Factory for its dependencies and implements Factory itself. Callers that hold plain javax.inject providers cannot pass them in. Sibling view-model factories are moving to javax.inject.Provider, and this one should take and expose plain providers too, so the component can wire it the same way. ToolsApiManagerProvider now has to come from its new package.

Right now JallaTroFactory implements dagger.internal.Factory. Its five dependency fields are typed Factory<…>, and the constructor takes raw Factory parameters, except toolsApiManager, which comes in as a ToolsApiManagerProvider imported from the modules package. That ties the class to Dagger's internal interface, even though all it needs is something with get(). The neighbouring factories, such as GarneTorViewModelFactory and ToolDocumentsViewModelFactory, use javax.inject.Provider, and PersonOhsFactory and MitaTixViewModelFactory are switching their fields to it. Since Factory extends Provider, widening the types only loosens what callers may pass.

I'll switch the implemented interface, the field types, the raw constructor parameters and the doc comment from Factory to Provider. I'll also import ToolsApiManagerProvider from apimanagerproviders. The toolsApiManager field becomes Provider<ToolsApiManager>, so that class probably has to be a Provider in its new home; I still need to check that, and check that every JallaTroFactory caller resolves the moved import. The raw parameters keep the unchecked assignment the comment describes, and get() itself doesn't change. A test should build the factory from plain Provider instances, not Dagger factories, and check that get() returns a working ToolJallaTroViewModel.